The currency conversion dialog and its sibling fragments call framework methods through cryptic one-letter names such as f(...), a(...) and n(). These names hide what the calls do, and that makes the fragments hard to read and maintain. The calls should use the real fragment API names.

In CurrencyConversionFragment, newInstance builds a Bundle and hands it over with f(args). onCreate calls a(style, R.style.AmberMoney_Dialog) and then reads the currencies and rate through n().getString and n().getFloat. From how these are used, f is clearly the fragment's setArguments, a(int, int) is setStyle, and n() is getArguments. I'll rename them to those standard DialogFragment/Fragment methods. I'm not adding wrappers or aliases, because the same short names appear in CurrencyListFragment, CategoryListFragment, CustomDialogFragment and others, and a shim would only keep the confusion going.

The behaviour has to stay identical. The keys stay the same, the style value stays 2, and the rate still defaults to 1.f when it is missing. The reads stay in onCreate, so the titles set in onCreateView still have their text. The sibling fragments need the same treatment for the transaction, show, loader and adapter calls. A test should build the fragment through newInstance and check that mainCurrency, conversionCurrency and conversionRate match what was passed in.